When the photo preview screen comes back from the image editor, several things go wrong. Cancelling the edit or getting no data back can crash the screen. An edited photo whose path contains characters that need encoding in a URI does not replace the original entry. A missing external cache directory crashes instead of just not opening the editor. All three should be handled without a crash, and the edited image should replace its original.

At present onActivityResult only checks requestCode == 0X6 and then calls data.getStringExtra. If the user backs out of the editor, data may be null and the resultCode is not RESULT_OK, so the screen either crashes or acts on a result that does not exist. I'll also require resultCode == RESULT_OK and data != null. Matching the original strips "file://" with substring(7), which leaves percent-encoded characters such as spaces in place. paths.indexOf uses an exact string match, so an encoded path never equals the stored one and nothing gets replaced. Uri.parse(originPath).getPath() decodes it. Since the comment says the editor returns a file:// URI, parsing it is better than stripping the prefix by hand.

Where the editor is launched, the check calls getExternalCacheDir().getPath() == null. That call throws when getExternalCacheDir() itself returns null, for example when external storage is unavailable. I'll null-check the directory. Tests should cover a cancelled result and a null intent, which must leave paths unchanged, and a path with a space whose entry must be replaced.